When a playlist's connection info is saved, only three particular request types ever tell their cloud-sync listener about the change. Any other request gets no notification at all and just has its login type wiped. Every request that saves playlist info should report the saved login to its caller in the same way. Afterwards the login type should be cleared, so the result no longer depends on which kind of request made the save.

Today `SavePlaylistInfoRequest` reads `psData` and `psDatabase` straight off `request`. It then updates the row matching `playlistInfo.uid` when a `playlistId` is known, and calls `saveInfo` when it is not. The trouble comes afterwards on the main thread. A `when` checks whether the request is a `PsPlaylistListener`, `PsPlayerListener` or `PsSportsFragmentHost`, and only those reach `cloudSyncListener?.onPlaylistChangeReceiver`. Every other type skips the notification and only has `loginType` nulled. The type checks also mean the same line is copied three times, and each new caller needs another branch here.

My plan is to have the request itself expose its data, its database and a success callback, reached as `getPsData()`, `getPsDatabase()` and `addCloudSuccess(playlistInfo)`. That removes the `when` entirely. Each request type that uses this class then has to implement those, and that probably needs a look across the callers.

I keep the save logic as it is. On main I report first and only then clear `loginType`, so the listener still sees it and every caller ends in the same state.

A test should check three things. First, the success callback fires exactly once with the builder and sees `loginType` before it is nulled. Second, `loginType` is null afterwards for every request type. Third, `updateConnectionInTransaction(connectionInfo, uid, true)` runs versus `saveInfo` depending on `playlistId`.